The base activity calls its helper libraries through single-letter method names like `DeviceUtils.a`, `tintManager.a().b()`, `tintManager.d`, `tintManager.c` and `HttpTaskHandler.a().a`. These calls are unreadable, and they are out of step with the named API the rest of the project is moving to. They should use the libraries' real method names: screen size lookup, status bar height, tint enable/resource/color, and HTTP task removal. Behaviour must stay the same, so the code can be maintained and builds against the current library.

Right now `onCreate` reads screen metrics with `DeviceUtils.a(this)` and stores width and height into `Global.screenWidth`/`screenHeight`. The status bar setup, in `onCreate` and again in the color-setting path, builds a `SystemBarTintManager`. It reads the height through `a().b()`, enables tinting with `a(true)`, and applies either a resource with `d(statusBarColorRes)` or a raw color with `c(color)`. `onDestroy` cancels pending requests via `HttpTaskHandler.a().a(httpTaskKey)`. None of these names say what they do. The mapping matters: `d` takes a resource id and `c` takes a color int. If I swap them, the build still compiles but the status bar ends up the wrong color. So `d` becomes `setStatusBarTintResource`, `c` becomes `setStatusBarTintColor`, `a()` becomes `getConfig()` and `b()` becomes `getStatusBarHeight()`.

I'm doing a straight one-to-one rename rather than wrapping the old calls in a local helper. A wrapper would only hide the same opaque names, and the sibling base classes, fragments, `IApplication` (OkHttpFinal configuration), the request body builders (`addFormDataPart`) and `SimpleLocation` users are all getting the same treatment. Any class still importing `cn.finalteam.okhttpfinal.i` or `toolsfinal.a`, or still writing `Global.SCREEN_WIDTH`, probably needs the same update. A quick check should confirm the stored screen size is unchanged, that the status bar height is non-zero on API 19+, that both tint paths show the expected color, and that leaving the screen still cancels its HTTP tasks.